In the 梨园春 (liyuanchun) channel, a banner slider with fewer than six banners does not work on some pages. Tapping the banner shown on the sixth page jumps to the "yshn" column instead of opening that banner's article. Any page whose position modulo six is five does this. Tapping any slider page should open the banner it actually displays.

In NewsLycFragment the slider reuses a pool of views, and each one gets a click listener keyed by its pool index, finalI. When finalI == 5 the listener posts a SkipColumn event with channelCode "yshn" and does not open the tagged item. That special case only makes sense when six banners exist and index 5 always holds the sixth one. With fewer banners, the pooled view at index 5 shows some other banner. With four banners, the sixth page shows the second banner again, yet the tap still redirects to the column.

The smallest fix is to keep the redirect only when datasList.size() == 6, and let every other count open the item as usual. I also have to update the comment that describes the old modulo behaviour. For the test I open liyuanchun with four banners, wait for the first caption, and jump the pager to item 5. I check that the caption reads the second banner's title, click the child whose left edge matches the scroll position, and assert that the started detail intent carries id 1800000000000001002.